The hotword opt-in fragment and its sibling setup fragments each depend on their own copy of the same support pieces: a component-owner interface, a construction check, a wrong-wrapper error formatter and a traced context wrapper. The copies differ only in name, so the fragments drift apart and must be kept in sync by hand. HotwordOptInFragment should use the single shared set of these helpers, with its behaviour left as it is.

Today HotwordOptInFragment implements ComponentHolder and calls ConstructionGuard.verify() in its deprecated no-arg constructor. When peer injection finds a host that is not a HotwordOptInFragment, it builds the message with InjectionErrors.wrapperTypeMessage. It wraps contexts in TracedFragmentContext in two places: once around the ContextWrapper22-based inflater clone, and once in getContext, where the wrapped context is built lazily and cached. LanguageSettingsFragment, MultiUdcConsentFragment, ValuePropFragment and FusionFragment carry the same pattern under their own names, such as HasComponent, GeneratedComponentOwner, FragmentGuard, ErrorMessages and PeerContextWrapper. These all do the same job.

I want to point every fragment at one shared set rather than keep adapters that forward the old names. Adapters would leave the duplication in place and add indirection. The sibling fragments switch in the same sweep. The shared interface's name is terse and unclear, but it is the one the other fragments already move to, so I follow it. The old per-file types can probably be deleted once nothing references them, but that still needs a look across the project.

The shared context wrapper has to take the same (fragment, context) arguments as TracedFragmentContext. Order also matters: ContextWrapper22 stays innermost, with the new wrapper cloned around it. getContext must still return null on its early path and reuse the cached wrapper after that. A test should confirm three things. The inflater's context is the outer wrapper over the ContextWrapper22 clone. Repeated getContext calls return the same instance. Injecting into a foreign fragment type still throws IllegalStateException with a message containing "Attempt to inject a Fragment wrapper of type ".